The lottery history rows store draw data in search-query fields whose names don't match it: the winner's uid sits in "endDate", the nickname in "beginDate", the avatar in "keyword". The model and its users should name these values for what they are, so the code is readable and easier to change safely.

Today the row model reuses a search-query shape. getPageSize carries the status, getEndDate the luckUid, getBeginDate the nickname, getKeyword the figureUrl, and getPageNo the roundId. getStatus returns the proId. Only the field comments and a few call-site comments record this mapping. The user click listener builds its UserCenterActivity intent from getEndDate, getBeginDate and getKeyword. A reader has to cross-check the comments to know it sends the winner's uid, name and avatar. I'm renaming the fields and accessors in SearchQuery after the data they hold. Adding a separate wrapper class over the old names would only hide the confusion.

All readers have to move together. That means the adapter binding, plus the reveal, detail, history and user click listeners. The stale "getEndDate" comment in this listener also needs updating. The intent keys "uid", "nickname" and "imgurl" stay the same, and so do the values sent as strings, so UserCenterActivity needs no change. JSON parsing into SearchQuery probably relies on field names, so I still need to check how rows are populated. A test should confirm that a parsed row's luckUid, nickname and figureUrl reach the intent extras unchanged.